ImageSelectionOptions still does its equals, hashCode and toString through small project helpers (ValueUtils and StringAppender) with unclear names, while its sibling value classes are moving to plain standard-library and Kotlin-runtime calls. I want this class to follow the same pattern, with no behaviour change: equality over maxWidth, maxHeight and quality, nulls allowed for the two Doubles, a matching hash, and the same text ending in "quality=…)". That keeps the value classes consistent and easier to read.

Today equals casts the other object and compares maxWidth, maxHeight and a boxed quality with ValueUtils.deepEquals. hashCode folds the class-derived seed (iHashCode times 31) with ValueUtils.deepHashCode of maxWidth, maxHeight and quality, multiplying by 31 at each step. toString builds the text in a StringBuilder and hands the final quality and ")" to StringAppender.appendLongClose. None of these fields is an array or collection: two nullable Doubles and a long. So a "deep" comparison should probably reduce to null-aware equals, though what deepEquals and deepHashCode do beyond that still needs a quick look before I rely on it. I'll use Intrinsics.areEqual for the comparisons and Objects.hashCode for the hash terms, which is what AttributeData, PendingFeatureFlagsRequest, SessionInfo2 and ProductDetailsResponse are switching to. I'll keep the existing fold order and multiplier instead of rewriting it with Objects.hash, so the formula stays the same and still lines up with the comment. toString can finish with plain append calls. That needs imports for java.util.Objects and kotlin.jvm.internal.Intrinsics.

Edge cases: null maxWidth or maxHeight must compare equal to null and hash to 0. Double.equals treats NaN as equal to itself and 0.0 as different from -0.0, and Objects.hashCode agrees with that. quality is boxed, so its hash is Long.hashCode. A test should check that equal options give equal hashes, including null fields, that a different quality makes them unequal, and that toString ends with "quality=<n>)".